The delete confirmation dialog calls its own methods and its delete callback through short, unclear names like `X1`, `a2` and `c`. This makes the delete and cancel handlers and the title-bar hiding hard to read and check. The code should use the standard, readable DialogFragment and callback calls.

Today `onDeleteClick` calls `deleteAction.c()` and then `X1()`. `onCancelClick` calls only `X1()`. `onCreateView` gets the dialog through `a2()` and, when it is non-null, requests window feature 1 to hide the title bar. From how they are used, `X1` is probably the dismiss call, `a2` probably returns the fragment's dialog, and `c` is probably the callback's invoke. None of these names say so. I am replacing them with `dismiss()`, `getDialog()` and `invoke()`. I am not wrapping the old names in helpers, because that would keep the unclear names alive.

Order matters here. The existing comment says deleteAction runs before the same dismiss call that cancel makes, so the callback stays first and dismiss second. The null check on the dialog stays as it is. The view binding classes get the same cleanup, using `ViewBindings.findChildViewById`. A test should check that delete calls the callback exactly once before dismissing, and that cancel dismisses without calling it.